The settings screen uses an outdated calling style: it reads its success and unsupported messages through method-style accessors and opens the Goodreads import through a static navigation helper. The screen should match the idiomatic Kotlin style now used across the app's destinations, so that navigation and resource lookup read the same way everywhere.

Right now the settings composable resolves its two messages by calling `FieldRegistry.successMessage().id()` and `FieldRegistry.unsupportedMessage().id()` and passing the results to `stringResource`. When sandbox billing is on, `onImportGoodreads` calls `IxroNixDestination.navigateToImport(navController)`, and otherwise it sets `showPaywall`. The other destinations are moving to the same idioms: registry entries read as properties through `.resourceId`, and navigation goes through extension functions on `NavHostController`, such as `navigateToScanBook` and `navigateToBookDetail`. I expect the old accessors to go away, so this file has to move along with them or it will stop compiling.

I'm switching both lookups to `FieldRegistry.successMessage.resourceId` and `FieldRegistry.unsupportedMessage.resourceId`. I'm also replacing the static helper with `navController.navigateToIxroNix()`, which I expect to be defined next to that destination. I still need to confirm it navigates to the same route as the old helper did. The sandbox-flag branch and the paywall fallback keep their behaviour. A test should check that the import tap reaches the import route when `useSandboxBilling` is true and shows the paywall when it is false.